Several job tests each read the bytes behind a URL with their own copy of the same open-stream-and-read code: inline in the profile and app-jobs tests, and as a private helper in the save-record test. The wanted outcome is one shared way for tests to fetch a URL's bytes, so the tests stay short and consistent.

In ProfileJobTest, after the profile is saved, the test opens the stored image URL with new URL(image).openStream() in a try-with-resources block, reads all the bytes, and compares them with the cropped avatar. AppJobsTest does the same inline for the saved goods picture. SaveRecordJobTest keeps its own private static fetch for the photo and voice checks. The code is identical in all three places, so any change to how tests reach the backend would have to be made three times.

TestHost already holds shared test setup, such as logging a user in and reading the latest toast, so I move the helper there as a public static fetch(String url) that throws IOException. I drop SaveRecordJobTest's private copy and point all three tests at it. The unused InputStream and URL imports come out of each test. The assertions stay byte-for-byte comparisons and the expected data does not change, so the tests should pass exactly as before.